When a node that implements an interface carrying a constant, such as IResourceChangeListener.PROPERTY_EVENT_MASK, is written out, the constant shows up as if it were a value of the node. loadXML cannot set it back, so the save and reload round trip breaks. Only real instance state should be written.

In TDEParentNode the field-walking loop goes through the node's fields from the last index down to the first. For each field it calls field.get(t) and builds an element from the value, and null values produce no element. I am not sure where the fields array comes from. I need to check whether it gathers fields from interfaces as well, but the constant can only be reaching the loop if it does. A static field is a value of the class or interface, not of the node. It is final, so loadXML cannot assign it on reload, and writing it out only produces an element that cannot be restored.

The fix is to check Modifier.isStatic on each field and skip those fields before calling field.get. I would rather test the modifier than skip only final fields, because a static non-final field is not node state either. I also don't want to filter by declaring type. Static constants declared directly on the node class get skipped too, which is what I want.

A test should build a node that implements an interface with a constant, serialize it, and assert that the constant produces no element. It should then reload the node with loadXML and check that its instance fields round-trip unchanged.